Several problems in the edit-delivery screen need fixing. Picking a picture from the gallery can crash when the query returns no row or the path column is missing. It should instead tell the user to use the camera to upload a picture. The weight and volume checks reject or crash on decimal input or decimal vehicle limits, so non-integer values must be compared properly. Leaving the screen should release the POI search. A failed POI search with an error code other than "not found" currently leaves a stale list. Any search error should clear the list and show the empty state.

The gallery branch currently calls cursor.moveToFirst() without checking its result, then calls cursor.getString(cursor.getColumnIndex(projections[0])). If the cursor is empty, getString is called on an invalid position. If the column is not there, getColumnIndex returns -1. Either way the call throws, and this happens with some gallery or document providers that return a cursor without the data column or with no rows. I will read the column index first and keep the boolean from moveToFirst. I will read the string only when there is a row and the index is not negative, and I will still close the cursor. When the path is null I return early and show a toast asking the user to take a photo, rather than sending a null "picturePath" to CutPicActivity, which probably would fail later anyway.

The register validation parses maxWeight, goodsWeightStr, maxVolume and goodsVolumeStr with Integer.parseInt. A user who types a weight such as a decimal gets a NumberFormatException. So does a vehicle whose "CarLoad" or "Square" extra is not an integer. I will switch these comparisons to Double.parseDouble, which accepts both integers and decimals, so existing integer data behaves the same. The toast now shows maxWeight and maxVolume as given rather than re-parsing them, which also avoids a second parse that could throw. The nearby comment that says the limits are parsed as integers gets updated to say numbers. One edge case remains: maxWeight and maxVolume are assigned only when the bundle has extras, so if they are null the parse still throws. I leave that as is and note it for a separate look.

mPoiSearch is never destroyed when the activity goes away. Baidu's PoiSearch expects destroy() to release its listener, so I add an onDestroy override that calls destroy() when mPoiSearch is non-null and then calls super. Doing this in onDestroy rather than onPause matches how the search object lives for the whole activity.

In onGetPoiResult, the branch that clears the list fires only for a null result or RESULT_NOT_FOUND. Other error codes, such as network or key errors, skip it. The old list and the searching indicator stay as they were, which looks like a stuck search. I will make the condition "null or anything other than NO_ERROR" so every failure shows the no-result toast and the empty view. The comment describing the old behaviour also changes. The drawback is that transient errors get reported as "no result", but a clear empty state is better than a stale one.

Nothing outside this file needs to change. UIUtils.showToast is already used in this class, and the new toast text is a literal just like the existing ones.

Tests should check several things. A gallery URI whose cursor is empty, or lacks the column, shows the toast and does not start CutPicActivity. A decimal weight or volume under the limit passes, and one over the limit shows the limit message with the raw string. An integer input still behaves as before. A POI result with a non-NOT_FOUND error clears the data and shows the empty view. Destroying the activity calls mPoiSearch.destroy().